The scaffold class that the game's campaigns extend is called ScaffoldLevel, but each instance is a whole campaign (DiscoveryCampaign extends it, and the list it exposes is walked campaign by campaign). Its per-map entries go by ScaffoldMotion although they are level grids. The names hide what the code is about, for example in the slot-row labels, medal counting and tests. Both types should be named for what they hold, with no change in behaviour anywhere.

In this panel, collectMatches walks every entry of the static levels list and builds its goals through GoalCatalog.buildGoals. It keeps the entries in which a goal with the same id is already completed. The row label then uses the text of the first match when requiredSlots is 1, or of the first two when it is 2. The type named everywhere here is ScaffoldLevel, yet each entry is a campaign, which makes "levels in which the goal is unlocked" confusing to read. Where I name a type or field, I'll use the one the rest of the project switches to: Campaign for the class, and LevelMap for the per-map type that DiscoveryCampaign fills into tips.

This is purely a type rename, so I am not renaming the static levels field or the local variable lvl. Keeping the change to type names keeps it mechanical and every call site easy to check. In this file that means the import, the three declarations of matches, the collectMatches signature, the ArrayList type argument and the loop variable. I also have to fix the comment that cites ScaffoldLevel.levels order. The label logic, the completed check and the get(0)/get(1) lookups stay the same.

Outside this file, the same swap has to reach DiscoveryCampaign and its ScaffoldMotion lists, MedalSync's casts on levels.get(0), and the helper methods in PlayGamesTest and CampaignInfoTest. Other references probably exist elsewhere, so I'll search the whole project. The check is that everything compiles and the existing tests pass unchanged, since behaviour does not move.